In the bookmarks tab of the files hub, bookmark rows never show the site's favicon, even when that icon is already cached on the device. Every row falls back to the generated letter icon. This happens in the top-level list and inside opened folders. Bookmarks with a cached favicon should show it. Bookmarks without one should keep showing the letter icon. Users pick a bookmark from a list, and the real site icon makes that much quicker. It also matches how the rest of the browser presents sites.

Right now the bookmark adapter's bind, in both BookmarkFragment and BookmarkListFragment, calls holder.bind with the bookmark, the reload callback and, in BookmarkListFragment, the list fragment. It makes visible the URL and "more" views in the top-level list. It does nothing about the row's image beyond whatever bind sets up, so a favicon sitting in the image cache is never looked up. The fragments already hold imageCache, ioScheduler and mainScheduler, and there are setter classes (BookmarkBitmapSetter, TaggedBitmapSetter) meant to put a loaded bitmap on a holder. The icon path is simply not wired into onBindViewHolder.

In each adapter I'll do the following. If the item or model already holds a bitmap, set it directly. Otherwise call imageCache.loadIcon(url, title) on the io scheduler, observe on main, and hand the result to the setter. Views get recycled, so I tag the ImageView with url.hashCode() before starting the load. That way a late result only lands while the row still shows that URL; the setters probably check the tag and cache the bitmap back on the item, but that still needs a look. Loading synchronously on bind would be simpler, but it reads from disk on the main thread. The existing schedulers make the async path easy. Both adapters need the same logic, because folder contents are shown by BookmarkListFragment.

The test should pin both outcomes at once. I'll write a 20×20 PNG into the cache file ImageCache.fileHelper resolves for CacheKey("http", host), for 127.0.0.1 and example.org, then reload the bookmarks. The first top-level bookmark row should show a 20-wide bitmap, and the other a 96-wide one, which is presumably the letter icon's size. After clicking the folder row, the folder list should hold two items with the same 20/96 split. Loading is async, so I'll wait with Hub.waitFor rather than assert immediately. A helper will read the bookmark_icon drawable's width and return -1 when it isn't a BitmapDrawable.